The detail data repository no longer builds against the current models. The detail event it assembles as a snapshot, and the detail request parameters it updates, now use different property names. Examples are the parent id, the original sport id, the "N" flag, play start time, in-play time and timer type, original data, match process, and the in-play and finished flags. The repository has to match these names again while filling each field from the same source values. Callers also need to reach the shared repository as DetailDataRepository.getInstance(), the same way LoginHelper is used.

The snapshot builder creates a DetailEvent with named arguments. It still uses names such as requestEventId, sportId2, visibleN, startDate, displayTime, timeType, originalData and process. The request-parameter updates write inPlay and playFinish. The neighbouring builders have moved to names like isVisibleN, isCollection and isEsport, and to capitalised Event fields. That suggests the models were reshaped, so these old names probably no longer resolve. I rename each argument and keep the value it receives. eventId goes to both eventId and parentId. sportId goes to both sportId and sportIdOfOriginal. isVisibleN goes to isN, startDate to playStartTime, and toSnapshotDetailTime() to inPlayEventTime. timeType goes to inPlayEventTimerType, originalData to originalDate, and process to matchProcess. On the parameter side, the assignments move to isInPlay and isPlayFinish.

I keep named arguments and do not switch to positional ones. The constructor has many parameters of the same type, mostly strings and ints, so positional calls would let two of them swap without any error. I leave the fallbacks alone. The finished flag still defaults to true when there is no detail event, and the in-play flag still defaults to false. The in-play flag is also still written only for logged-in users.

Callers want DetailDataRepository.getInstance(). The lazily created instance property in the companion already compiles to a getter named getInstance on the JVM. A companion function with that name would therefore clash on signature. I rename the property getter to instanceValue with @get:JvmName and add getInstance(), which returns instance. Kotlin code that reads .instance keeps working. Any Java code that calls the companion's getter by its old JVM name needs a check.

Other call sites that still use the old DetailEvent or parameter names need to be updated as well. A test should confirm that the snapshot places each source value into the right renamed field. It matters most where one value fills two fields: eventId/parentId and sportId/sportIdOfOriginal. It should also confirm that getInstance() and instance return the same object, and that isPlayFinish and isInPlay keep their defaults and the login condition.